The network-disk upload code no longer builds now that the project is moving to Retrofit 2 and the current OkHttp Kotlin API. It still uses the old Retrofit package, the old static OkHttp factory calls for media types and request bodies, and reaches the shared Gson instance and the app-store API in ways that no longer resolve. Both the single-file upload and the sliced upload need to compile and behave as before: report the upload response on success, and report the server's error message when the store rejects a file or slice or returns no data.

Today NetDiskManager serialises the store config with Gson, wraps either the whole file or one slice's byte buffer in an octet-stream multipart part, and calls uploadFile on the app-store API with a total count and index (1 and 1 for a single file, sliceCount and index for slices). The callbacks are typed against the old retrofit package's Call, Callback and Response, and the body is built with RequestBody.create and MediaType.parse. With the dependency upgrade those types and static calls are gone or deprecated, so the file is one of the places that stops compiling.

The fix is mostly mechanical. I switch the imports to retrofit2, build the media type with toMediaTypeOrNull, and turn the file into a request body with the asRequestBody extension. For the slice path the source is a byte array filled from the stream, so I need to confirm the extension I use actually applies to that buffer type rather than only to File. Gson is reached through the top-level gSon value imported directly rather than through a class-qualified name, and the API is obtained via AppStoreApiFactory.getAppStoreApi(), probably because the factory exposes it as a function to Kotlin callers. I keep the existing callback shape instead of rewriting to coroutines, since the callers expect onSuccess and onError lambdas and the sliced upload chains the next slice from inside onResponse.

The stricter nullability is the part that needs thought. ApiResponse exposes data as a mutable property, so the compiler will not smart-cast it after a null check. In the single upload I read it into a local before testing isOk and non-null, then pass the local to onSuccess; that keeps the rule that an HTTP success with an error code or no data goes to onError with errMsg. ApiResponse needs isOk and errMsg for this, treating an empty errcode or "OK" as success and falling back to an empty message. In the slice path I assert non-null when handing the final response to onSuccess; I have to check that the surrounding condition really guarantees data there, otherwise a local val with an explicit branch is the better form.

Other things to keep in mind: the MediaType and RequestBody imports may become unused, and other files calling the old API surface or the old Retrofit package will need the same treatment, which still needs a look across the project.

Tests should pin down that a single upload with an ok body and data calls onSuccess with that data, that an ok body without data or a non-ok errcode calls onError with the server message, that slices are sent with the right count and index and stop at the first rejected slice, and that a network failure reaches onError.